Some of the gallery screen's code is harder to read than it should be. The image-loading loop reads the file path through an `index` variable that is always zero and so looks like a changing position. The album row's click target in the view holder has the opaque name `vv`. I'd like the intent of both to be obvious at a glance, with no change in what the gallery shows or does. This fits the wider cleanup of unclear names across the app.

In the gallery's loading loop, the cursor query projects only the DATA column. Each pass builds an `AddPictures` from `cursor.getString(index)`, but `index` is set to 0 once and never changes. A reader could easily think it tracks the row, when it really means "the single projected column". The comment above it already says index 0 is DATA. So I'll drop the variable and pass the literal column 0, which matches the comment directly. I'm not switching to `getColumnIndex` on DATA here, because I want to keep this a pure readability change.

In the adapter's `ViewHolder`, `vv` holds `itemView` only when the view type is `MsgType.Type_Galbums`. It is the row that receives the album click, which calls `callAlbmimgs(album.getAlbumName())`. I'll rename it `albumRow` in the field declaration, in the constructor assignment and in the bind code that sets the listener. Nothing else should need touching. The other text views keep their names, since they are at least descriptive.

Behaviour stays the same. Album rows still get the listener, and for other view types the field stays null as before. A test should confirm two things: the picture list still fills with one entry per image path in the existing `_ID` descending order, and tapping an album row still opens that album's images.